When a SQL Server 2000 statement fails to parse, the fragment tree shows a SQLCOMMAND node wrapping a separate UNKNOWN child that carries the DMLERROR classification. Valid statements collapse into one node, such as SQLCOMMAND/SELECTSTATEMENT. Erroneous statements should collapse the same way and keep their error classification.

Valid statements already show up as one node with stacked types, which is where the SQLCOMMAND/SELECTSTATEMENT kind comes from. The broken statement does not: its UNKNOWN child stays apart from the SQLCOMMAND wrapper. The reason is in FragmentInfo.addFragmentTypes. It appends the other node's types as the inner ones but leaves errorFragmentType alone. Folding the UNKNOWN child into its parent would therefore drop DMLERROR. The tree builder probably avoids the merge for error nodes for exactly this reason, and I still need to look at how it decides.

I'll make addFragmentTypes take over the other node's errorFragmentType, but only when this node has none. An outer classification that is already set stays in place and is not overwritten by an inner one. With that in place the builder can merge error nodes like any other, and I need to check it no longer treats them specially. The test should pin down three things: the first collected node has the types SQLCOMMAND then UNKNOWN, its errorFragmentType is DMLERROR, and the later SELECT still comes out as SQLCOMMAND/SELECTSTATEMENT.